The bill detail screen and its helper classes are hard to follow because many names don't match what they hold or do. The field that stores the API base URL is called a "contact link", and the field with the API key is called a "chat link". The click listener on the photo button opens the camera but has a generic name, the one on the gallery button has an unclear name, and the send and close listeners are named after other actions. Please rename these so each name says what the thing does. Behaviour must stay exactly the same.

In TagihanDetailActivity, the config value from MyApplication.apiUrlE goes into kontakLink, and the value from MyApplication.apiKeyE goes into chatLink. TagihanDetailUploadTask then posts chatLink as "key" and builds the URL from kontakLink plus "/action_konfirmasi_bank.php". The names have nothing to do with contacts or chat, so I'm renaming them to baseUrl and apiKey. The field getUserId reads like a getter, so it becomes userId, and the locals in fillAnalyticsBundle lose their "get" prefix too. The bundle keys stay the same.

The listener classes are the riskiest part. fotoButton uses TagihanDetailClickListener, which calls openCamera. galeriButton uses TagihanDetailBaClickListener, which calls openGallery. kirimButton uses TagihanDetailPickImageClickListener, and bt_close uses TagihanHideFabListener. I'm renaming them to TagihanDetailCameraClickListener, TagihanDetailGalleryClickListener, TagihanDetailSendClickListener and TagihanDetailCloseClickListener. Because of the way the files move, the file that was TagihanDetailClickListener becomes the gallery listener, so its body has to switch to openGallery. The old Ba file becomes the camera listener and its body switches to openCamera. If I rename a class without changing its body, the photo and gallery buttons would quietly swap actions. So I need to check that each button still ends up calling the same method as before. The send and close bodies don't change.

While I'm in the related files, I'm renaming imageUrl to encodedImage in the upload task, since it holds image data rather than a URL. I'm also typing the raw HashMap as HashMap<String, String> and returning the postData result directly. In TagihanSpinnerListener, the literal 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. These are the same values, so nothing changes. Anything else that still reads kontakLink, chatLink or getUserId needs a search so the build doesn't break.

Tests should check that tapping the photo button opens the camera and tapping the gallery button opens the gallery. The send and close buttons should behave as before. The upload should post the same parameter keys (key, id_tagihan, jumlah, tujuan, image, powder) to the same endpoint path. Choosing a spinner option that contains "--" should still clear the photo and hide the layout, and any other option should show it.